The cycle table page in the health report no longer builds against the current string, tag and presentation APIs. It still uses the older string lookup helper and the old way of getting a tag's title. It needs to compile again and keep drawing the same day header and tag row labels.

The page draws a header next to the day-number strip, uppercased with the default locale, and a label for each tag row. That label is "-" when the row has no tag. Both texts come from getString2. The tag label also goes through a free-standing presentationFor(tag, PredictionMode.LIST) and getTitleRes. Related code around the report has moved to new names, for example the template class is now aliased from CycleTablePage. So this page has to use the current calls: plain getString, the presentationFor extension on the tag, and getLabelRes.

I keep the change to these lookups only. The layout math, the "-" fallback and the uppercasing stay as they are. I should check that getLabelRes gives the same visible text that getTitleRes gave, so the labels don't change wording. A test should render a row with a tag and one without, and check the header text and the tag label, including the "-".